The skin subclass constructors name the parameters they pass up to SkinsBase differently from one class to the next: userMargin/poi/crop in some, widthLayout/path/logoVisibility or imagePath/hasAddress in others. This misleads anyone reading a skin. Every skin should use one naming that matches what the base constructor actually takes.

Basic_3 takes previewBackground, localizationModel, widthScreen, userMargin, poi, shareState and crop, and forwards them unchanged to the SkinsBase constructor. The comment there points readers to SkinsBase for what the parameters mean. Other skins give the same positions other names. Postcards_9 and Summer_10 already call the fourth parameter heightScreen. Summer_9 uses item, deviceID and isShortlinkOn. Artlines_9 uses widthLayout, path and logoVisibility. They cannot all be right. Heights such as mWidthScreen * 0.34375f are worked out from mWidthScreen whatever the fourth argument is called, so nothing checks the names.

I will rename the fourth, fifth and seventh parameters to heightScreen, skinName and isAvailableInOfflineMode. I will do this in Basic_3 and in every sibling skin, including the remaining skin classes in further files, so they all read the same. This is a rename only: argument order and types stay as they are, and so does the setSkinBackgroundParams call. Callers are not affected. I still need to check that the SkinsBase parameter names agree with these. No behaviour test applies; a compile check is enough.